The code that converts watermark properties into editor rows, and editor rows back into a watermark, no longer matches the current model classes. The weekday helper has moved, and the field names on the property and edit-row types have changed, so it does not build. It needs to work with those classes again so the watermark edit screen builds and shows correct rows.

Today buildEditItems calls a top-level localizeWeekday for non-Chinese time rows. It fills EditItem with showAdd and reads property.show. toWatermarkInfo maps each EditItem to a Property that holds the item's own text list and passes a read-only list to WatermarkInfo. The helper now lives on WatermarkText, so I call WatermarkText.localizeWeekday with the same arguments. EditItem exposes arrowShow, which the adapter uses to show the arrow and to decide whether a tap opens the editor. Property exposes isShow. I keep the arrow's value as property.type.showAdd(), so which rows get an arrow stays the same. Only the field name changes.

In toWatermarkInfo I drop the pointless toList() copy and pass a MutableList, which WatermarkInfo probably requires now. I also copy each item's text with toMutableList(). As it stands, the Property shares the EditItem's list, so later edits in the adapter could quietly change a watermark that was already built. The copy keeps the two apart. Empty text lists stay risky, since the adapter reads the first and last entries. I still need to check that every row gets at least one text. A test should check three things: each built Property's text equals the item's text but is a different list, isShow and isModified carry over, and arrowShow follows showAdd() for each PropertyType.